PaymentHistoryFetcher, like many other callback classes here, implements an in-house Function2 interface with a transform method instead of RxJava's own Function. That means it cannot be passed straight to RxJava operators. It should plug into RxJava streams directly, with no change to its behaviour.

PaymentHistoryFetcher currently implements reactive.Function2 and overrides transform(Object). It switches on mode. Mode 0 fetches payment history for a chosen range, and any other mode fetches zenreNex from 30 days back to 150 days ahead. The codebase is converging on io.reactivex.functions.Function across the payments classes and others, such as ScheduledPaymentsLoader and PaymentRequestMapper. Keeping a parallel one-argument interface means adapters or mismatched types wherever these objects meet RxJava operators. So I am switching the implemented interface and renaming transform to apply. The body stays as it is. A wrapper around the old interface would be the other option, but it only adds indirection.

RxJava's Function.apply is declared to throw Exception. Overriding it without a throws clause is legal, but call sites that invoked transform directly probably need updating and a check for checked-exception handling. Any remaining uses of reactive.Function2 also still need a look. A test should confirm that both modes return the same requests as before when called through apply.